The NoResult view's public method for setting the displayed object name is called `setTeeext`, and the local variable that holds the attribute value is called `globeText`. Neither name says what it does. Callers and maintainers need a clear, descriptive name for setting the object name on this view.

Right now NoResult reads the `noResultObjectName` styleable attribute into `globeText` and falls back to an empty string when the attribute is missing. It then passes that value to `setTeeext`, which only forwards it to `binding.setObjectName` so the no_result layout can show it. The behaviour is fine. The names are the problem: "Teeext" reads as a typo for "text", and "globe" has nothing to do with the value. I'll rename both to match what the method does, giving `setObjectName` and `objectName`. This keeps the public method consistent with the binding variable it sets and with the attribute name.

Behaviour stays the same, including the empty-string fallback. Since `setTeeext` is public, I still need to search the project for other call sites, in Kotlin code and anywhere views are configured, and update them. If any code outside this module calls it, that code breaks at compile time, so the search matters. No new test is needed. A simple check that setting the name on the view updates the bound text would be enough.